Several listener and callback classes carry misspelled identifiers that make the code harder to read and search. In the message listener registry the static list field is called `m_isteners`, and the login listener registry has the same typo. The `CallListener` interface method is spelled `submmit`, and the order refresh handler's parameter is `isFinsh`. These names should be spelled correctly so the code reads as intended and can be found by searching. Behaviour must not change in any way.

Right now `MessageListeners` keeps its registered listeners in a lazily created static list named `m_isteners`. Every method has to test that field for null. `addListener` creates it on first use and skips duplicates via `hasListener`, `clearListener` empties it, `removeListener` drops the first `equals()` match, and `onReceive` loops over a copy so that a listener can add or remove others during dispatch. The field name is simply a typo for `m_listeners`. It is private, so renaming it only touches this class's own methods. I'll rename every use in the same pass so that no stale reference is left behind and the class still compiles.

`UserLoginListeners` has the same field typo and gets the same rename. I'll leave its logic alone, including the fact that `onChange` iterates the live list instead of a copy, because this is a naming cleanup and not a behaviour change. The `CallListener.submmit` → `submit` rename is different in scope. It is an interface method, so every implementing class and every caller probably needs updating too, and I still need to search the project for those. The `isFinsh` parameter in `OrderRefreshListenerHandler.iteration` is local to that method, so the rename is harmless there.

I'm not adding a test specifically for names, since the compiler catches any missed reference. The existing behaviour is still worth pinning down:
- Adding the same listener twice registers it once.
- Removing it unregisters it.
- Calling `onReceive` before any add does nothing.
- A listener that throws does not stop the others from receiving the message.